The class that AnchorageSearchActivity uses as its location callback is named ContextPair. That name suggests a plain holder for a context and an index, and it hides that the class is really a LocationCallback. The class should get a name that says what it does, so the activity's callback wiring reads clearly and new contributors are not misled.

Today AnchorageSearchActivity sets locationCallback = ContextPair(this, 0) and passes it to the fused location client. ContextPair extends LocationCallback and holds a ContextWrapper and an int index. Its doc comment only says "Holds a context wrapper together with an integer index", so nothing in the name or the comment tells a reader that this is the search screen's location callback. I am renaming the class to SearchLocationCallback, along with its constructor and its source file. I am not wrapping it or leaving an alias, because a leftover ContextPair name would keep the confusion alive. The fields, the constructor parameters and the callback behaviour stay the same.

In the activity only the import and the constructor call change, and the arguments stay (this, 0). Other places that reference ContextPair probably exist, so I need to search the whole project and update each one. No test is needed for a pure rename. The build compiling, and the search screen still getting location updates, are enough.